The string handling in the game's main class needs a cleanup. Right now it is noisy and wasteful. It makes throwaway String objects, wraps values in new String(...) right after building them, and builds simple text through StringBuffer chains. It compares settings flags with compareTo against String.valueOf of a char. One display variable has an unclear name, FROGENITOR. I want the code to read plainly and allocate less on these small phones, with the same visible behaviour: the same texts on screen, the same saved records, and the same music and block-colour settings logic.

The class builds almost every string the long way. welcomescreen and gameover declare a local called FROGENITOR, give it an empty new String() that is never read, and then assign it things like new String("VTetris 1.2"). In gameover the score is turned into text through new StringBuffer().append(mainscore).toString() and then copied again with new String(...). topscore is built the same way. The status-line code does the same for "Очки: ", "Уров.: " and "Top: ". Every one of these copies is redundant, because Java strings are immutable. On a J2ME handset, every extra object is garbage that has to be collected during play.

The flag checks are roundabout too. blockisblack.compareTo(String.valueOf('0'))==0 and sounds.compareTo(String.valueOf('1'))==0 just ask whether the stored value equals "0" or "1". equals says that directly, gives the same result for these non-null strings, and does not build a temporary String each time. Because the init code sets blockisblack and sounds to "" and loadrecords fills them from RS.get, they are probably never null. Even so, equals throws on null in the same way compareTo would, so nothing changes on that path.

For number-to-text I use String.valueOf(mainscore), and for prefixed labels I use plain concatenation such as "Очки: "+mainscore. I pick concatenation over keeping the StringBuffer chain because the compiler produces that chain anyway, so the output is the same and the source is shorter. In loadrecords the temporary s and the new String(s) copies can go, and RS.get's result can be assigned straight to topscore, sounds and blockisblack. Where the records are first created, the three String.valueOf('0') calls become the literal "0". The options handler sets sounds and blockisblack to "1" or "0" literals and drops the copy-after-assign pairs. The startup initialisation sets topscore, sounds and blockisblack to "" instead of new String(). In the help form I pass Image.createImage("/LO2.tet") straight to FW.F.append, because the local Landscape is used only once.

FROGENITOR becomes text. That says what the variable holds, and it no longer needs an initializer, because every path assigns it before use. In welcomescreen the blinking prompt loop redraws the last value, "Нажмите любую клавишу", so the rename has to cover those two drawString calls inside the loop as well. The score-line method keeps its existing String score=new String() declaration. That one is still harmless, but I may tidy it later.

One edge case is identity. Any place that compares these strings with == would behave differently once they become shared literals. I need to grep the project for that, though none of the comparisons visible here use ==. Integer.parseInt(topscore) still works, because topscore is still digits or the stored value. RS.set still receives the same contents. The text passed to drawString is character-for-character the same, so layout widths don't change.

For verification, I check that the welcome screen, game-over score, record message and status line look the same as before. The options screen should turn music and black blocks on and off and save them. After a restart, the settings and the top score should load correctly, including on a fresh record store where all three records start as "0".